The layout code in DjActivity builds its views in Java and passes raw integers such as -1 to the LinearLayout and FrameLayout LayoutParams constructors as sizes. A reader has to know that -1 means "fill the parent", which is easy to misread as a bug or a pixel value. Several other activities in the app do the same with -1 and -2. I want every size in the DJ screen to say plainly what it means, so the layout code can be read and reviewed without decoding magic numbers. How the screen looks and behaves must not change.

DjActivity lays out the whole mixer by hand. The mixer column, the deck row, the library host, each deck's jog box and the views stacked in it all get their sizes from bare literals. The same goes for the waveform lane, tempo bar, strip and FX pad, plus the skin-chooser cards and the sample-editor and beat-learner modals. Most calls pass -1 for width, and FrameLayout children get -1 for both dimensions. Other dimensions are 0 with a weight of 1, or fixed pixel heights like ui.px(64), ui.px(28), ui.px(36) and ui.px(120).

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the literals work, but they hide intent. Someone reading `new LinearLayout.LayoutParams(-1, 0, 1)` has to recall the constant values to see a full-width, weighted row. A comment in WebActivity even spells out "-1 is MATCH_PARENT", which shows the readability cost is already felt. There is no behavioural bug here, only a clarity problem that repeats across activities.

My fix is to replace every -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT, and to add the android.view.ViewGroup import. That import is probably not already there, since the file's existing imports list View, FrameLayout and LinearLayout but not ViewGroup. I'm choosing the ViewGroup.LayoutParams constants over the subclass-qualified ones like LinearLayout.LayoutParams.MATCH_PARENT. The base-class constant reads the same for both FrameLayout and LinearLayout, and it keeps one form across the file. The other option would be to route these through helpers like the existing Ui.fillW() and Ui.weight(1). That would be a larger restructuring, and it could blur cases that mix MATCH_PARENT with a fixed pixel height or a zero-plus-weight height. Using the constants directly keeps each call site's shape the same and makes the edit mechanical.

The edge cases are about exactness. Only the literal -1 in a size position should change. The 0 heights that go with a weight stay 0, because 0 is a real size for weighted children, not a sentinel. Weights, pixel heights and the order of addView calls must stay the same. I also have to watch for -1 appearing in nearby expressions that are not sizes, such as loop bounds or color arguments, and leave those alone. In this file the candidates are all LayoutParams constructor arguments. Both constructor overloads take int width and height, so the compiled values are the same and the layout should render exactly as before.

This file does not stand alone. RadarActivity, PublicRoomsActivity, WebActivity and TvHomeActivity use the same literal style, including -2 for WRAP_CONTENT in weighted text rows. I'm converting them alongside this one, each with its own ViewGroup import where it lacks one. WebActivity's comment about -1 being MATCH_PARENT becomes less needed once the constant is spelled out, though whether to keep it needs a look. Other activities and helpers in the project probably have the same pattern, and they should be swept too so the codebase is consistent.

Since the constant values equal the old literals, there is no new behaviour to unit test. A useful check is a layout or screenshot comparison of the DJ mixer before and after, covering both decks, the library pane when shown, and the sample-editor and beat-learner modals. It should confirm widths still fill, weighted areas still share the space, and fixed heights are unchanged. A lint rule or grep that flags -1 or -2 in LayoutParams constructors would keep the literals from creeping back.